The newcomer reward screen pre-caches its ads with the wrong checks. The full-screen slot "np_fullscreen" is tested as if it were a splash ad, and the reward slot "np_reward" is tested as a feed ad before a reward preload. Because of this, the cache checks do not match what actually gets loaded, so ads may be re-requested needlessly or not be ready when needed. The screen should also use the new ad loader package for its feed ad, like the check-in screen.

Right now, when the full-screen video flag is set, NewcomerRewardActivity guards the preload of "np_fullscreen" with AdCacheUtil.isSplashCached. Otherwise it guards "np_reward" with isFeedCached and then calls preloadReward. In both cases the guard asks about one ad type and the preload fills another. That means the "already cached" test probably never reflects what preloadFullScreen or the reward preload store, and a cached ad can be fetched again. I want each branch to check the same type it loads. The full-screen branch should check isFullScreenCached. The reward branch should check isVideoCached and cache with cacheVideoAd, which is the pair CheckinActivity now uses for "checkin_RP_reward". Then both screens treat reward videos the same way.

The import of app.core.base.ad.AdHelper also needs to go. The "np_feed" feed ad should load through app.ads.core.loader.AdLoadHelper.loadFeedByCode, with the same arguments and listener. This follows CheckinActivity's switch to AdLoadHelper. The isNpCloseBtn handling and the rewardConfig null guard stay as they are. A test should check that, for each value of isShowFullScreenVideo, an already-cached ad of the matching type stops the preload and a missing one triggers exactly one preload of the right type.